Packet handlers that decode incoming data need small, named readers on the packet buffer. Today they must call the raw byte readers and compute the remaining length themselves. They need clear accessors for a one-byte count, a signed byte, a two-byte index or value, and the bytes left in a packet of known length, so the decoding code reads plainly.

PacketBuffer extends ByteBuffer. Its existing writeLength stores a length byte length + 1 bytes before the current position, which it gets by multiplying the position field by -602712499. Reading goes through the general ByteBuffer methods: readUnsignedByte, readByte and readUnsignedShort. The handlers being written want names that say what each field means: a count, a signed byte, an entity index, a plain two-byte value, and how much of the packet is still unread. Rather than scatter position arithmetic through the callers, I'll add thin wrappers here that delegate to the existing readers. Each takes an unused guard argument to match the style of the surrounding methods.

The remaining helper returns length minus the decoded position, -602712499 times position. That is the same decoding that writeLength and ObjectDefinition's loop use. It does not clamp, so it goes negative once reading passes the end. A test should check that each wrapper consumes the right number of bytes, treats signed and unsigned values correctly, and that remaining reaches zero at the end of the packet.